Sorting by size gives inconsistent results when directories, whose size info is empty, are mixed with files. They compare as equal to everything, so the comparator breaks its contract and files can end up out of order. Directories should sort before any file size and stay in place among themselves.

ISizeComparator casts both objects to IconifiedText and starts from a result of 0. It only compares sizes when item1's info is non-null and non-empty and item2's is too. If either side is null or empty, the result stays 0. So a directory counts as equal to a 10-byte file and also to a 10 MB file, while those two files are not equal to each other. That breaks transitivity, and the sort can scatter files around the directories unpredictably.

I'll make missing info a defined lowest value instead of treating it as equal to everything. When item1 has info and item2 does not, the result is 1. When item1 lacks info and item2 has it, the result is -1. Two empty sides still give 0, so directories keep their relative order under a stable sort. The comment needs updating to say this. A test should check that empty or null sorts before any size, that empty against empty is 0, and that the comparison is antisymmetric for mixed pairs.